Robolectric app tests that go through FileProvider fail, or point at the wrong files, once an earlier test in the same run has used it. This happens with photos and shared files in the new orders tests. Each test should resolve FileProvider paths against its own data folder, so tests stay independent whatever order they run in.

androidx's FileProvider caches the path strategy for each authority in a static map, sCache. That map holds the root folders resolved from the first context that asked for them. Robolectric gives every test a fresh application with its own data and cache directories. Static state, though, lives for the whole test run. So the second test asks for a content URI for a file in its own files folder, gets the first test's roots back, and the file probably falls outside every configured root. The common base class, SIAppTestBase, is the right place to reset this, because all app tests, including the new orders and jobs test, inherit from it.

FileProvider has no public method to reset the cache. I'll add a @Before method that reaches sCache by reflection and clears it. Clearing is enough, since the cache is rebuilt lazily from the current context. Replacing every use of FileProvider with something test-specific would mean changing production code. The risk is a rename of the field in a later androidx version. getDeclaredField would then throw and fail every test loudly rather than silently. A test should take a photo or share a file in two tests in a row and check that both get usable URIs.